Editing the licence photos on the message details screen sends the wrong pictures. The list of uploaded URLs does not follow the grid: a photo deleted from the grid can still be submitted, and opening the picker again can upload and list the same photo twice. Each grid photo should map to exactly one URL, and a photo removed before its upload finishes should not come back. On the bind-account screen, a failed verification-code request should leave the send button usable. A withdrawal the server refuses should show its message and keep the withdraw screen open.

In `MessageDetailsActivity`, `cUploadList` holds the URLs that `submit()` joins with ";" and sends. `upload(String)` adds each returned URL to the end of that list, in whatever order the uploads finish. When the picker returns, the grid photos are replaced, and every entry that does not start with "http" is read from disk and uploaded again. Nothing connects a URL to the grid position it came from. So removing a photo cannot take its URL out of the list, probably because the delete path cannot tell which entry is the photo's. Opening the picker again re-uploads every local file and adds a second copy of each URL.

My fix is to keep `cUploadList` index-aligned with `gCharterPhotos`. When the picker returns, I rebuild the list from the new selection. A photo already in the grid keeps its existing entry, found by its index in `gCharterPhotos`. A new photo keeps its own file path in that slot as a placeholder. The upload callback then needs both the path and the URL, so it becomes `upload(path, url)`. It finds the placeholder with `indexOf(path)` and replaces it with the URL. If the path is gone, because the photo was removed while uploading, the URL is dropped. I considered clearing the list and uploading everything again on each pick. That would send every photo again and still depend on completion order. A separate map from path to URL would also work, but one aligned list is simpler to keep correct.

Placeholders change what `submit()` sees. An entry that still holds a file path means its upload has not finished, so `submit()` skips any entry not starting with "http". If every entry was skipped, the joined string is empty, and trimming the trailing ";" with `substring(0, length - 1)` would throw. I need to guard that case. I still need to check that the grid's delete button and the presenter's upload callback go through these paths and pass the original file path back. The presenter and contract signatures also change with the new callback.

For bind account, `AddAccountActivity` disables `mBtnSendCode` while a code request is in flight. I add `getSMSFailure()` to set the button clickable again. The presenter still needs a look, to confirm it calls this on an error reply such as "未知接口". For withdrawal, I only need to confirm the refusal path shows the toast and does not finish the activity.

In the tests, uploads run on `HttpPostThread`s, so I need a `settle()` helper. It waits until none of those threads is alive, then idles the main looper so the replies are handled. The photo test picks three files and deletes the first one from the grid. After settling, it expects exactly two entries, both URLs under the server's uploads path. It then opens the picker again and confirms without changes. After settling, it expects the same list, which proves nothing was duplicated.

The bind test points `App.HOST` at a missing endpoint and presses send. It waits for the "未知接口" toast and asserts the button is clickable. It then restores the host and continues with the normal flow. The withdraw test first posts a 60 withdrawal directly to lower the balance. It then asks for 67.50 through a fresh `WithdrawActivity` and confirms the dialog. It expects "余额不足" and asserts the activity is not finishing.